The platform method-call handler is littered with bare integers where Android defines named constants. There is a mode of 0 passed to getSharedPreferences, a comparison of a permission check against 0, and SDK gates written as 33 and 26. Anyone reading the notification-permission or install-permission paths has to remember what each number means. A typo would also go unnoticed. I want these spots to read in terms of the platform's own names, with exactly the same runtime behaviour. The same cleanup is being made across the other platform classes at the same time, and this file should match them.

Today the handler opens two preference stores, "daltelor_customer_storage" and "FlutterSharedPreferences", each with a mode of 0. Before starting the trip watch service, it checks whether the SDK is 33 or higher and POST_NOTIFICATIONS is not granted (compared against 0), and if so requests that permission with request code 8410. It then starts the service in the foreground when the SDK is 26 or higher. Two later cases, "canInstallPackages" and "openInstallPermissionSettings", also gate on 26. Each of these literals is a well-known Android value. 0 is Context.MODE_PRIVATE and also PackageManager.PERMISSION_GRANTED. 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced the notification permission. 26 is Build.VERSION_CODES.O, the release that brought startForegroundService and canRequestPackageInstalls.

The fix is to swap each literal for its named constant and import Context and PackageManager. I keep the comparisons exactly as they are, >= for the SDK gates and != for the permission result. Since the constants are compile-time values identical to the numbers, the behaviour cannot shift. I leave the strings "android.permission.POST_NOTIFICATIONS" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the request code 8410 alone. 8410 is an app-chosen value with no platform name, and rewriting the strings would widen the scope beyond the numeric literals I'm targeting. Sibling classes are getting the same treatment, with MODE_PRIVATE in the trip-acceptance code, notification importance and visibility constants in ChannelHelpers, and intent flags and VERSION_CODES.P in MainActivity, so this file should use the same names for consistency.

The one thing to get right is picking the constant that matches the meaning, not just the value. Both zeros here are 0, but one is a preferences mode and the other a permission result, so they need different names. Likewise 26 must become O and not O_MR1. I also want the new imports to resolve against the compile SDK. TIRAMISU requires compiling against 33 or newer, which the project probably already does since it references POST_NOTIFICATIONS, but that's worth confirming.

No behaviour should change, so no new test is needed. Existing tests of these method calls should still pass. It is enough to build the module and confirm that the notification-permission request still fires only on 33 and up, and that the install-permission check still returns true below 26.